Non-fatal errors caught across the app go through an in-house crash-report wrapper whose entry points (report, recordException, logException) are used inconsistently. These errors should land in Firebase Crashlytics as recorded non-fatal exceptions, so they show up in one place.

In this activity two handled failures go to ErrorReporter.getInstance().report(...). One is a Throwable built in onNewIntent when the activity is already finishing; the message names searchEngineListAdapter as null or active. The other is a ConcurrentModificationException caught while reading dataSession results. Other classes call the same wrapper through recordException or logException, so how a non-fatal is sent depends on the call site. I want all of them to call FirebaseCrashlytics.getInstance().recordException directly. Wrapping Crashlytics behind the old class would keep a layer nobody needs and keep the split naming.

Behaviour around each call has to stay the same. onNewIntent still returns early. The CME is still swallowed, so the drop-down code after it still runs. Only the import and the call change. The whole crashreport package has to go at once, and I still need to check the Gradle and plugin setup so Crashlytics is initialized. A test should confirm each handled error reaches recordException and that the control flow around it does not change.